The controller helpers all override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each names the parameters differently. In AeroClim9S1MHelper they are totalKey, inChannelsValues and allCommandsByUniversalKeys, and other helpers use names like controllerType, fragmentTag or ctrlMode. This makes the helpers hard to compare and review. Every override should use the same parameter names, with no change in behaviour.

In AeroClim9S1MHelper the override takes a String totalKey, a byte mode, the channels, a SparseIntArray inChannelsValues, the controller, and a map called allCommandsByUniversalKeys. It walks inChannelsValues by index, skips numbers that are not input channels, and reads each value with get(channelNumber), which the comment notes cannot fall back to 0 because the key comes from keyAt. It then converts the value for the UI and looks up the channel. The other helpers have the same drift. RelayThermo111Helper calls the mode controllerType. EnergyFilter110Helper calls the first string fragmentTag. RolletTwoInHelper uses ctrlMode and channelMode. None of these names say what the argument really is.

I'm settling on one set of names for every override: controllerKey, mode, channels, channelsValues, controller and commands. This is a rename only. Java overrides match on types and not on parameter names, so callers and the base declaration keep working either way. The base declaration probably should use the same names, and that still needs a look. In this file the only renamed parameter the body uses is the values array, so the edits are the loop bound, keyAt and get. Nothing a test observes changes. The existing statistics tests should still pass and produce identical rows.